Some of the app's code uses bare numbers where Android or a library already defines a named constant. Examples are the SDK level checks in the base activity's fullscreen setup and the permission result checks. The values should be spelled with those named constants, so readers can tell what each number means without looking it up. Behaviour should stay exactly the same.

In BaseActivity.fullScreen the outer guard compares Build.VERSION.SDK_INT against 19 and the inner one against 21. The inner branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Those numbers are the API levels Build.VERSION_CODES.KITKAT and LOLLIPOP. Using the named constants keeps the same `>=` comparisons at the same levels. It also makes it obvious which platform feature each branch gates, and lint stops flagging the literals. I keep the nesting and the flag logic as they are, because this is a readability pass, not a rework of the status bar handling.

The same cleanup applies elsewhere. HomeFragment's grantResults check uses PackageManager.PERMISSION_GRANTED instead of 0, and its comment no longer needs to explain the 0. FitmentActivity logs with TAG. FabuActivity passes PictureConfig.SINGLE, which needs an import. The test decodes with Base64.DEFAULT. No behaviour should change, so the existing tests, including the CommunityTest publish flow, should still pass.